The code that tells the UI thread which lists to refresh after a pushed message arrives uses anonymous numbered names for its four refresh flags, both in the message handler and in the background runnable that carries them. Nobody reading it can tell which flag means orders, the device list, the open mail view or notices without tracing each one to the call it triggers. Please give these flags names that say what they refresh, so the push-handling path can be read and changed without guesswork. Behaviour must stay exactly the same.

When a body arrives, UpdateMsg splits it into "timestamp#type#fields...". Depending on the type, it writes an order, writes or deletes a device mail entry, or writes a mail entry or a notify entry to the database. For each case it sets one of four local ints, update1 through update4, to 1. A device change can also set update3 when it hits CDataMgr.currentMailDeviceID and currentMailBoxID. At the end it starts a thread running ThdUpdateUI with those four ints. The runnable puts them into a Bundle under the keys MSG1 to MSG4 and sends the message to the handler. handleMessage reads them back into MSG1_ through MSG4_ and calls UpdateOrder, UpdateMail("", "", "0"), UpdateMail with the current device and box and "1", or UpdateNotify.

The problem is only readability. The same concept goes by three sets of meaningless names along this path: updateN in UpdateMsg and in the ThdUpdateUI fields, MSGN as bundle keys, and MSGN_ in the handler. Flags 2 and 3 are the worst, because both end in UpdateMail. Only the third argument and the device and box IDs tell that one refreshes the device list and the other the open mail view. I can read the meaning off the handler calls: flag 1 is orders, 2 is devices, 3 is mails, 4 is notices. I will use those four names everywhere the values live as variables: the handler locals, the ThdUpdateUI fields and constructor parameters, and the UpdateMsg locals and their assignments.

The bundle keys MSG1 to MSG4 could be renamed as well. They are constants, though, and may be referenced elsewhere in the project, which still needs a look. Renaming them changes nothing at runtime and widens the edit, so I leave them as they are. The key each value goes under stays the same, so the message contents do not change. I am also keeping ints rather than switching to booleans or a bitmask. That would be a real change to the runnable's contract and to the 1==x checks, and this task is meant to be a pure rename.

Scoping needs a moment's thought. The handler locals and the ThdUpdateUI fields will share names, but they live in different classes and methods, so nothing shadows anything unexpectedly. In the constructor, the parameters shadow the fields exactly as they do now, and the existing this. qualifiers still resolve them correctly. In UpdateMsg the locals are declared before the try and used after the catch, and that structure does not change. The handler comment says it plays on every message even when all four flags are 0. I leave that code and comment alone, because it is outside the scope of a rename.

Nothing else should need editing. ThdUpdateUI is constructed in UpdateMsg, and I should search the rest of the file and project for other constructions or for direct access to update1 through update4. Any such use would have to be renamed along with these, and the compiler will flag any I miss.

A test should show that routing is unchanged. An order body leads to UpdateOrder only. A device body leads to the device-list UpdateMail, plus the mail-view UpdateMail when the device and box match the current ones. A mail body leads to the mail-view refresh, and a notify body to UpdateNotify. A malformed body that throws still posts a message with all four values at 0.